Callers of the service-plan items use case must always supply a pagination range, so they cannot ask for a plan's items without paging. Make the range optional here, in line with the folder-content and rail-category use cases. The repository and remote data source need to accept an absent range too.

Today GetServicePlanItemsUseCase takes a Pair<List<String>, PaginationRange> and passes both halves unchanged to SubscriptionsRepository.getServicePlanItems. The repository hands them to the remote data source. Its impl emits the items with the remote total, or with the item count when the server returns no total. Every caller has to build a PaginationRange even when it does not want to page.

I am widening the params type to PaginationRange? and not adding an overload or a sentinel range. The use case stays a straight pass-through, and it matches how the folder-content and rail use cases are being typed. The nullable type has to run through SubscriptionsRepository, its impl and SubscriptionsRemoteDataSource. The remote implementation still needs a look, to decide what it sends when the range is null. A test should check that a null range reaches the repository unchanged. It should also check that the total falls back to items.size when the server gives none.